The goods description screen no longer fits the rest of the app. The shared helpers it depends on have been renamed: the popup helper, the report request call and its callback methods, the price-format setting, the toast helper for string resources, the logged-in user id accessor, and the toolbar setup. Other screens already use the current names. The image cache-clearing chain also calls reactive wrappers whose names say nothing about what they do. The screen should build against the current helpers and use readable RxJava calls, and it should behave exactly as it does today.

Right now the screen builds its edit/share popup from DateFilterPopup. It loads goods details through ReportRequester.request with an anonymous DataCallback that overrides onError and onResult. It formats the price labels with StringUtils.priceFormat. The edit button asks for the "商品信息" permission using BaseApplication.getUserId(). When that permission is missing, it calls DialogUtils.showToast with a string resource id. initToolbar hands the toolbar to setupToolbar. The cache-clear path runs a chain of calls on h.a.f_2, h.a.d.d_2, h.a.h.a_2 and h.a.a.b.a_2, with methods named 驶 and 始. Those names are unclear, and only the comments beside them say which thread each step uses.

The shared layer has moved on. The code that uses DataCallback elsewhere now overrides onRequestError and onDataLoaded, and the user id now comes from getLoginUserId. Neighbouring files have dropped those opaque reactive types for io.reactivex Observable, Function and Schedulers. Because the callback methods are marked @Override, the old names no longer compile, so this file has to follow. I'll switch to PopupHelper, ReportRequester.query, StringUtils.PRICE_SCALE, DialogUtils.showToastRes for the resource-id toast, and getLoginUserId. For the toolbar I'll call setSupportActionBar directly. Before I do, I need to check whether setupToolbar did more than register the action bar, such as enabling the up arrow or setting a title. If it did, that extra work has to stay somewhere.

I could put a thin adapter over the old names, but that would leave two vocabularies in use when the rest of the project already speaks the new one. Renaming the call sites is smaller and easier to read. For the reactive chain, I'll spell out what each step was doing. fromArray with this screen as the single item. doOnNext calls Glide.clearDiskCache, which has to run off the main thread. subscribeOn(Schedulers.io()) sets where that work runs, and observeOn(AndroidSchedulers.mainThread()) brings delivery back to the main thread. The subscribe consumer calls clearMemory, which has to run on the main thread, and then loadImage, so the image reloads only after both caches are cleared. An error consumer prints the stack trace. I'll write the io.reactivex types fully qualified at the call site so the import block stays as it is and the chain reads as one unit.

The thread order is the part that matters. If subscribeOn and observeOn were swapped or dropped, clearMemory would run off the main thread or clearDiskCache would run on it, and Glide rejects both. The chain also holds a reference to the activity until it completes. That is the same as today, and I'm not changing it here.

Some behaviour has to stay put. A missing extra still leaves goodsId at 0 and the query still goes out. A chart result still leaves the detail views unchanged. In the permission callback, a chart result or a permission that isn't true still produces the forbidden toast. I need to confirm that formatAmount accepts whatever type PRICE_SCALE has, and that showToastRes takes an int resource just as the old overload did. Otherwise the price labels or the toast could change without any warning.

The first test is that the file compiles and every anonymous callback really overrides the new method names. Beyond that, a test should check that the detail query fires with request id 13, that the edit-permission query uses 83 with the login user id, "商品信息" and 2, that each price label keeps its prefix and "元" suffix with the same formatting, and that clearing the cache removes the disk cache on a background thread and then clears memory and reloads the image on the main thread.